The field in HandKeyboard that remembers which tile buttons are highlighted has a misleading name. It suggests it holds selected melds, but it actually holds the hand's waiting tiles. Readers of updateSelected get confused. The field's name should say what it holds, and the keyboard's behavior should stay exactly the same.

In updateSelected, the field selectedMelds is used to clear the selected state on the previously highlighted tile buttons. It is then reassigned to hand.getWaitingTiles() when hand.isOneShortOfComplete() is true, and to null otherwise. After that, the new tiles are marked selected. The comment above the assignment already says these are waiting tiles. Nothing here touches melds, so the name contradicts both the value and the comment, and it invites someone to misuse the field for chi/pon/kan state.

I am renaming it to waitingTiles so that it matches getWaitingTiles and the comment. The logic stays the same, including the null guard for hands that are not one tile short. The field is private, so the rename only needs to cover its uses in this class, which are the declaration and updateSelected. Behavior is unchanged, so any existing test of highlighting waits, and of clearing them when the hand changes, should pass as it is.